The shared ad-id list on AdCache and the shared analytics logger on the analytics holder are referred to under several different names across the app's screens. The ad list shows up as adUnits, placements, caches or defaultLocations, and the logger as logger or instance. This makes it hard to tell that these are the same objects, and it invites mistakes. The goal is for every screen, including the daily badge unlock flow, to use one consistent name for each. Behaviour and logged event names must not change.

In this fragment, two code paths read AdCache.adUnits into a local list that is never used: showUnlockAd and the unlock-after-task path. Right after that, each path branches on DeviceLists.checked. Three places also read AnalyticsHub.logger into a local before calling the static AnalyticsLogger.logEvent, for "RewardVideo_SpecialCard_show" and "Daily_Page_onCreate". Those locals do no work of their own, and why they exist is unclear. Their only visible effect is touching the holder class. The real issue is naming. Other screens reach the same AdCache list as placements, caches or defaultLocations, and the analytics holder field as logger or instance, so a reader cannot tell they are one thing.

I'm settling on adIdList for the ad list and analytics for the logger, applied everywhere at once. I'm not dropping the dead locals. Removing them would change when the holder classes first get touched, and that is a behavioural question I don't want mixed into a rename. The field declarations themselves probably need renaming in AdCache and the analytics holder. Every other reference must move as well: DailyListFragment, SplashAdCoroutine, TaskUnlockPresenter, SwitchingObserver and ThemeDetailActivity. If any reference is missed, the build breaks. Nothing keeps the old names working alongside the new ones.

Nothing else in this file should move. The DeviceLists.checked branching, the RewardVideoAds.isReady and show("unlock") calls, the AdCache.hasReadyAd and showAd calls with PaintingTaskListFragment.adLocationUnlockKeys, and the event strings all stay exactly as they are. A test should check that the project compiles with the new names and that the unlock flows on both DeviceLists branches still log "RewardVideo_SpecialCard_show". It should also check that opening the daily page still logs "Daily_Page_onCreate".